When editing a litter's birth record, pressing save without changing the litter name is rejected with "The Litter Name chosen has already been used". Also, the litter's existing name is deleted as soon as save is tapped, so if validation then fails and the screen stays open, the name is lost. Keeping the litter's own name should be allowed, and the old name should survive any save that does not go through.

Right now the save click handler calls deleteLitterNamerecords() first, before reading the fields or validating anything. Validation happens afterwards: the total and live piglet checks, and for a non-empty name a count from verify_litterName. If any check fails, the handler shows a toast and requests focus, but the old name row is already gone. The duplicate check also has a second problem. It rejects whenever count_litter is above 0, and that includes the litter's own current name, LitterName. So saving with an unchanged name always fails.

I'll move deleteLitterNamerecords() out of the top of the handler and call it inside each branch that actually saves, just before updateBirthRecord and saveLitterName. That covers both the branch where a non-empty name passes the check and the branch for a blank name. I'm not taking the other obvious route of deleting first and then running the verification, because a failed save would still lose the name. The duplicate condition becomes count_litter > 0 && !littername.equals(LitterName). Matching LitterName exactly is enough here because verify_litterName probably matches exactly too. I still need to check how LitterName is filled in when the screen loads. Tests should cover three things: an unchanged name saves successfully; a name that belongs to another litter is rejected and the original name stays in place; and a failed piglet validation leaves the name row untouched.